`RecoveryCode.decode` still uses the old result types: `DecodeResult`, `RecoverySecret`, and `Sentinel.MALFORMED` / `Sentinel.CHECKSUM_MISMATCH`. The rest of the recovery package now builds its decode outcomes on `AppUtils`, with `WrappedKey` for success and `Sentinel.FIRST` / `Sentinel.SECOND` for the two failures. Because of this mismatch, the class does not fit its neighbours. I want `decode` to use those types. Every input must give the same outcome as before, so that recovery code entry keeps working and callers can handle one consistent set of results.

Today `decode` upper-cases the input with `Locale.ROOT`, strips it, and maps O to 0 and I and L to 1. It returns `Sentinel.MALFORMED` when the length is not `ENCODED_LENGTH` or a character is outside `ALPHABET`. Otherwise it unpacks 28 five-bit symbols into 140 bits and compares the checksum. On a mismatch it passes the bytes to `g6.m_2.m0`, whose purpose is unclear to me, and returns `Sentinel.CHECKSUM_MISMATCH`. On success it returns `new RecoverySecret(bytes)`. The sibling classes now derive from `app.autofill2.AppUtils`: `Sentinel` (fieldless, two instances told apart only by identity) and `WrappedKey` (public `bytes`). So this method is the part still pointing at the old names.

The direct fix is to declare the return type as `AppUtils`, their common supertype, and return `WrappedKey` on success. I considered keeping `DecodeResult` and adapting to it, but that would put a second hierarchy beside the one the sibling classes already use. The mapping must be exact: malformed input becomes `FIRST` and a checksum mismatch becomes `SECOND`. The javadoc `@link` targets need the same rename, or they point at constants that no longer exist. None of the decoding logic itself changes.

Callers that test for `RecoverySecret` or compare against the old sentinel names still need a look. They should compare sentinels by reference, since the instances carry no state. Tests should pin down four cases: a wrong-length code gives `FIRST`, an out-of-alphabet character gives `FIRST`, a corrupted checksum gives `SECOND`, and a valid code gives a `WrappedKey` with the expected bytes. They should also check that lower-case input, the O/I/L substitutions and a Turkish default locale still decode correctly.